The hide-makeup click listener still calls the old names on MakeupPage: imageView, bottomLayout, and popList.hide(). The page now uses makeupView, changePointFr, and a shared helper to hide the pop list, so the listener no longer matches the page. Hiding makeup should work against the current page.

Today the listener hides the pop list by calling popList.hide() inside a null check. It resets imageView with resetState(), sets UI flag 7 on bottomLayout, and animates bottomLayout out by ScreenUtils.scalePx(234). MakeupPage now holds makeupView (a MakeUpViewEx1) and changePointFr (a MakeupUIHelper.ChangePointFr) in place of those fields. popList is now a plain FrameLayout, so hide() probably isn't available on it. MakeupHandler already shows the pop list through MakeupPage.setViewShown(page, page.popList, true), so I'll use the same helper with false to hide it. That keeps both sides symmetric and avoids a second hide path.

I'll keep the outer null check on popList and leave the noFaceDialog handling alone. The rest stays in the same order: makeupHidden, setBackMode(5) and setTitleFlag(2) are unchanged. resetState() becomes makeupView.resetView2(), and setUIFlag(7) plus animateOut now target changePointFr with the same 234 offset. The name resetView2 is unclear, so I still need to confirm it does what the old reset did. A test should check that clicking hides the pop list, sets makeupHidden, and slides changePointFr out by that offset.